When a track's audio streams are fetched and a stream's size cannot be read, for example because its URL is unreachable, the audios listener should receive an error. It should not get a list it cannot use, or no answer at all. That way the caller can tell the user the download failed.

`fetchAudios` in `YTManager` takes the extractor's `audioStreams` and probably asks each stream URL for its size before handing items to `onAudiosListener`. When that size request fails, the failure is probably swallowed. The listener then either never hears back or gets items with no usable size. I want a failed size read to end in `onError`. An empty list would look to the UI like "this track has no audio", which is a different message from "something went wrong".

The callback must fire exactly once and never both ways. It may also arrive off the main thread. The test should collect results in a `Vector` and wait with `awaitCalls(1)`. It should init `NewPipe` with a stub downloader that returns one audio stream at a loopback address on port 1, which refuses quickly, and assert the result is only "error". The accessor the stub calls on the request has an unclear name. I'll confirm it is the one `Response` expects.